The accessor for the logged-in user on MainApplication is called getUser_2. The name says nothing about what it returns, and it reads like a leftover second copy of something. It is called all over the app and its tests: reward dialogs, the cash screen, the Me tab, account flows and the job tests for posts, people and accounts. I want it to have a name that plainly says "the user who is logged in right now", used the same way everywhere. Behaviour should stay exactly as it is. It should still return null when no one is logged in.

Today every caller that needs the logged-in user's token, cash, uid, avatar, phone or stars goes through MainApplication.getUser_2(). Some callers also write back through it. ReWardDialog sets the cash after a successful thanks, and PostsJobsTest sets it to "10" to simulate a poor user. Other code checks the result for null to tell whether anyone is logged in. UcenterFragment branches on it, and AccountJobsTest asserts null after a fresh onCreate, after logout, and after failed password and Weibo logins. What the name means is unclear. That is the whole problem: readers have to guess whether there is a user_1, or whether this is some special second slot.

I'll rename it to getCurrentUser() and update every call site at once, without adding a forwarding alias. Keeping both names would let the unclear one linger and invite new uses. The codebase is small enough to convert in one sweep. The getter must keep returning the same stored object and not a copy. Otherwise setCash through the new name would stop changing the shared state that ReWardDialog, MyCashActivity and the tests read back. The null behaviour must also stay the same, since the Ucenter login box and the logout assertions depend on it. The stored field, and any setter paired with getUser_2, probably deserve a matching rename. That still needs a look, so I'll check the rest of the project for stragglers, including any reflection or string references to the old name.

In PostsJobsTest the conversions are the bar fetch, the product fetch, the cash assertion after a reward, and the setCash("10") setup. The existing tests are the check here. They should pass unchanged in meaning. The key ones are the cash dropping to "20" after thanking, the Me tab refreshing coins to "128", the token rotating on a restored login, and the null after logout. Together these confirm that reads and writes still reach the single live user object.